After login, if syncing the follow list throws, the error reaches the subscriber's onError even though onSuccess has already fired, so callers see both success and failure. Separately, when a different user logs in on the same device, the previous user's cached profile and follow data are never cleared, so the new account can see stale data. Both should be fixed.

In the login flow, once fetchCurrentUser returns true, 200 has already been delivered to the caller. Then fetchFollowUserIds runs inside the same outer try. Follow sync failures inside it are only logged, but an exception thrown out of it reaches the outer catch. That catch probably sends it to onError, so the subscriber gets an error after a success. I will wrap just that call in its own try/catch that passes the throwable to IMLogger.logException, so subscriber.onCompleted still runs. I am not moving the whole block or changing the outer catch, because fetchCurrentUser failures should still go to onError.

In the user-info handling, CoreStateStore.setCurrentUserId(userInfo.userId) runs before the cache check, and the check then reads CoreStateStore.getCurrentUserId(). That read always returns the id just set. So clearUserCache and clearFollowCache only run when the new id is itself empty, and a user switch never clears anything. The fix is to capture the stored id before the set and clear caches when that old id was empty or differs from userInfo.userId. The set stays unconditional and before the comparison, as its comment requires. Clearing stays inside the isSameUserInfo branch. A null stored profile still counts as different, so a new user with an unchanged profile is rare.

Tests should cover three cases: switching from user A to B clears both caches, a re-login as the same user with a changed profile keeps them, and a throwing follow fetch still ends in onCompleted with no onError.